When the phone is turned while the preview of the chosen photos for a photo-to-video template is open, the rebuilt preview page loses its template and photos. After rotation the page either closes itself or has nothing to continue with, so the user cannot go on to produce the video and has to pick the template and photos again. The preview should survive a configuration change with the same template and photos. Tapping OK afterwards should still lead to the produce screen. A test should walk the real flow from template detail through photo picking and rotation.

Today PhotoToVideoPreviewActivity's parseIntentExtras reads the selected photos and the template from JsonUtils using string keys carried in the intent. It calls JsonUtils.remove on a key right after reading it. The photo key is dropped whenever it is non-empty. A template key is dropped only when its value parses to the expected type, PhotoToVideoZipTemplateEntity or PhotoToVideoTemplateEntity. That is fine for a single pass. On rotation, though, the activity is destroyed and recreated with the same intent, and parseIntentExtras runs again against keys that are already gone. The new instance finds no template and no photos. I expect it then finishes or fails later when OK is tapped.

The release has to be tied to the page's real end, not to the first read. I am moving the JsonUtils.remove calls into onDestroy and guarding them with isFinishing(). That way a destroy-for-rebuild keeps the entries, and a real exit frees them. onDestroy already clears currentMusicPath, so this sits next to other cleanup. It removes the keys read from EXTRA_PARAM, EXTRA_TEMPLATE and EXTRA_TEMPLATE_ENTITY. Saving the parsed objects in onSaveInstanceState is the alternative. It would duplicate serialization that JsonUtils already does and still leave the intent path broken for process-level recreation. Keeping the intent as the single source is simpler. I will update the comment in parseIntentExtras to say the keys are released in onDestroy when finishing.

Edge cases need care. The old code skipped removing a template key whose value parsed to the wrong type. The new code removes all three keys unconditionally when finishing. I should check that JsonUtils.remove tolerates a null or missing key, because getStringExtra returns null when an extra is absent. The entries now live as long as the page instead of being freed at once, which is acceptable. A non-finishing destroy without recreation, such as the process being killed, would leave them behind, but that is no worse than today.

The test drives the real flow: a member opens the template list and taps a template, then creates from the detail page, accepts the mobile-data dialog if it appears, and picks two photos. It then sets up the preview, calls recreate on the ActivityController, and asserts the page is not finishing. Tapping ll_ok must start PhotoToVideoProduceActivity, which proves the template and photos survived.